Our injection factories, BrowsePresenterFactory and its siblings for browse, search, author, user and ranking, implement and accept types named only `c_2` and `a_2` from packages `u9` and `xa`. Nobody can tell what those contracts are, and the factories don't read like the rest of the dependency-injection code. They should be written against the standard Dagger factory interface and the standard injection provider type, with no change in behaviour.

Right now BrowsePresenterFactory implements `u9.c_2<BrowseViewModel>`. It holds an `xa.a_2<BrowseRepository>` and an `xa.a_2<AuthorRepository>`, and the constructor and the static `create` take the same two. The names are unclear, but the factories clearly use them as a factory contract and a lazily resolved provider: `get()` builds a fresh view model from whatever each provider yields at call time. Those roles map directly onto `dagger.internal.Factory` and `javax.inject.Provider`. I'll swap the imports and the declared types and keep the field names, argument order and construction logic as they are. A wrapper or adapter would leave the unclear types in the public signatures. That defeats the point.

The same swap has to happen across the related factories: BrowseViewModelFactory, UserStatusPresenterFactory, SearchStateFactory, UserPresenterFactory, and RankingViewModelFactory, which writes the provider type fully qualified. Any code that calls `create` or the constructors with `a_2` instances probably needs updating too. A test should confirm that `get()` still returns a new instance on each call and reads both providers at call time rather than at construction.